In the download notification manager, two variable names hide their purpose. `mId` actually holds the next notification id to hand out, and `timeD` holds the time elapsed since the last progress notification. Rename both so the id allocation and the throttling logic read clearly, with no change in behaviour.

`startNotiUpdateTask` copies `mId` into a local `id` and then increments it, so each download gets its own notification id and no id is reused within the process. The field name says nothing about that. `nextId` says it is the id the next task will take. In the progress callback, `timeD` is `time - lastNotifyTime`. The check skips the update when that gap is strictly between 0 and 500 ms. `sinceLastNotify` makes the throttle condition readable on its own.

This is a pure rename, so comparisons, bounds and increment order stay exactly as they are. A zero or negative gap still updates, and an unknown size (`mAllSize` not > 0) still never updates the bar. I keep the local name `id` because the `startDownload` call reads fine with it. I also need to confirm that no other references to `mId` remain in the file. No new test is needed beyond the existing behaviour: ids still increase per task, and updates are still throttled.